On the add-device pages, such as choosing a device type, the coloured status bar is drawn over the top of the page. It covers the title bar, so the title and its buttons (the scan icon at the top right, for example) sit partly under it and may not respond to taps where the bar overlaps them. Every page in the add-device flow should start just below the coloured status bar, so the title bar is fully visible and usable. The tests should check this and should tap controls as a user would, not call click handlers directly.

Right now the shared base activity for the add-device flow, AddDeviceCommonActivity, inflates the common layout and puts the page's own content into its frame container. It then sets light status-bar mode and calls BarUtils.setStatusBarColor. As far as I can tell, that colour is not applied to the real system bar. It is a view added over the top of the window content, which the test looks up under android.R.id.content by the tag "TAG_STATUS_BAR". Nothing moves the page down to make room for it, so the common root starts at the very top of the content area and the title bar ends up underneath that view.

The fix belongs in the base class, right after the colour is set. BarUtils.addMarginTopEqualStatusBarHeight on commonBinding.getRoot() pushes the whole page down by the status bar's height. I'm choosing this over patching each page's title layout, because every page that goes through this base class gets the fix in one place. I'm also not using fitsSystemWindows. The bar here is a view placed over the content, not a system inset the layout would respond to, so a margin matching its height is the direct answer. One thing I still need to check is whether the unbind and help pages in the flow use this base class. If they do not, they keep their current layout.

The edge cases are about double offsets and timing. If some page under this base class already pads its title for the status bar, it would now be pushed down twice, so those layouts need a quick look. The margin helper probably guards against being applied twice to the same view, but since it runs once in the base class's setup step, that should not matter here. The margin has to go on the common root, not the frame container, because the title bar is probably part of the common layout above the container.

For the test, the device-type page check should pin down the geometry directly. Once the model list has items, I read the status-bar view's location and the title_layout's location with getLocationInWindow. I then assert that the bar is shown and that the title's top is at or below the bar's top plus its height. This fails against today's code, where the title starts under the bar, and passes once the margin is in place. It checks the relationship between the two views, not fixed pixel values.

The other half of the test work is switching the remaining performClick calls to Finger.tap. The file already uses that helper for the form's complete button. performClick runs the listener no matter what is on screen, so it would never catch a control hidden under the status bar. Finger.tap presumably sends a touch at the view's on-screen position, which is what actually breaks for the user. This covers the device-type page's top-right scan icon, which lives in exactly the overlapped strip, and the re-add, help and exit buttons on the error pages. It also covers the unbind entry, the positive button in the Bluetooth search dialog, and the Wi-Fi complete button.

After switching, each tapped view has to be laid out and visible in its window, or the tap will miss. Hosts.waitFor on the list's child count already makes sure the device-type page is laid out before the title check. For the dialog and fragment views, I'll rely on them being shown and measured by the time the existing waits pass. If any tap turns out flaky, the cause is probably layout not being finished, not the margin itself.